In the Niger personal-ID card distribution flow, a screen has no way to ask the shared flow state to open another screen, such as the card verification scanner. Screens should be able to request navigation through the flow state, and the view model should perform it. This keeps navigation in one place.

Today NEPersonalIdZenraVikData holds the scan results, isCardMatched and scanType, and it has nothing that says which screen should open next. The view model picks its validator by comparing scanType.ordinal with the bare numbers 0 and 2, with a comment saying what they mean. The flow starts with a personal-ID scan, and the beneficiary screen is meant to switch it to a card scan and then open the verify scanner. I add an optional screen field to the state, typed as an enum whose entries carry their navigation action id. That is simpler than letting fragments navigate directly, and it keeps requests in state the view model already owns. The view model opens the requested screen and clears the field so it does not fire twice, for example after a configuration change.

In the view model I also replace the ordinals with ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN.ordinal and ScanType.CARD_SCAN.ordinal. I expose the documentHelper as idDocumentLabels so the beneficiary screen can show the ID document labels. The fragments and the navigation graph that defines showPersonalIdVerifyScanner probably need a look too. A test should check that setting screen leads to exactly one navigation and then leaves screen null.